ScreenStateWrapper is meant to be passed wherever a composable content lambda is expected, but its supertype is a plain function type. A plain function type can't be used as a slot that takes @Composable content. The wrapper should work as real composable content, so ProfileScreen can be placed in those slots.

ScreenStateWrapper implements the ordinary function type () -> Unit. It overrides invoke() with @Composable and calls ProfileScreen with positional arguments from its constructor properties. The Compose compiler treats a composable function type as distinct from a plain one, so a class with a plain () -> Unit supertype probably won't pass where a @Composable () -> Unit parameter is declared. A @Composable override of a non-composable function is likely rejected as well. The fix is to make the supertype @Composable () -> Unit, so the annotated override matches what it overrides.

I'll update the KDoc too, because it currently says the class fits a "() -> Unit content lambda", and that now undersells it. The positional-argument ordering comment stays as it is. Existing call sites that treat the wrapper as a plain () -> Unit, if any exist, need a look because they won't compile afterward. A test should pass an instance into a composable content slot and check that ProfileScreen renders.